BaseActivity, the shared base for the app's screens, still sits on an in-house compatibility layer instead of the standard AppCompat activity. Matching a view's elevation to the action bar works only by casting the activity's delegate and reading private fields of its action bar and container. The About and Share handlers also go through holders and a string helper whose names are hard to follow. I want BaseActivity on plain AppCompat, with the same behaviour: elevation matching, About, Share and the daily update check. That way the old compat layer can be retired and the class is easier to read.

Today BaseActivity extends CompatActivity. matchActionBarElevation casts getDelegate() to CompatDelegate and calls initActionBar so that the actionBar field gets filled. It takes the DecorActionBar's container and reads that container's elevation through ViewHelper.Elevation. It puts that value on the given view and then sets the container's elevation to zero. Along the way it pulls ViewHelper.animators into a local that it never uses. The About handler does the same with StringListHolder.values. It then refreshes a CachedValue under its monitor by writing timestamp and value from source. The Share handler builds its link through androidx.activity.q_2.i, a helper whose purpose is unclear from the name. The update check guards itself with UpdateChecker.checkPending.

The elevation code is the real problem. It only works while the delegate is a CompatDelegate, and it reaches into action bar internals that no public API promises. Once the compat package goes away, none of it compiles. The other call sites point at holders that are also being reshaped alongside this class, so BaseActivity has to follow them.

I'll extend AppCompatActivity and use getSupportActionBar(), which sets up the delegate's action bar before it returns. That replaces the explicit initActionBar call. ActionBar.getElevation and setElevation act on the bar's container, so I no longer need the container itself. ViewCompat.setElevation takes care of the view. I could instead look up the container view by id and keep adjusting it directly, but that still relies on AppCompat's layout ids. The public ActionBar API says what I mean. The order has to stay the same: read the bar's elevation first, then zero it. The null check and its IllegalStateException message stay as they are. The unused animators and values locals carry no meaning. I'll still keep a values read, now from CachedValues.uninitialized, in case reading it is what sets that holder up; that is worth a look.

For Share, I'll build the link with plain string concatenation of the base path, the tracking package and the "?t=em" suffix. AppProperties is being changed the same way for the "_instant" suffix. This only matches if the old helper simply joined its three arguments, which I'd still want to confirm. The About refresh keeps its shape, but it moves to UserAgentHolder.timedUserAgent, a TimedCache whose fields are lastUpdate, cachedValue and supplier. Both fields still change inside the synchronized block, before the URL is built. AnalyticsParams reads the same holder and casts the value to Integer, so the supplier has to keep returning one.

Alongside this, UpdateChecker lives in cmn, and its flag is checkRunning: set in onResume and cleared by the task when it finishes. The comment here should say that. Package manager calls go through PackageHelper.getPackageManager2, and PackageHelper.scheduleRefresh now exists there. I still need to check that subclasses of BaseActivity don't call methods only CompatActivity offered. I also need to check that every activity theme is an AppCompat theme, or AppCompatActivity will refuse to start.

Tests should cover these points. With an action bar at some elevation, matchActionBarElevation gives the view that elevation and leaves the bar at zero. Without an action bar it throws IllegalStateException. The share intent's link contains the tracking package followed by "?t=em". The About handler updates both lastUpdate and cachedValue. The update check sets checkRunning only when the last check is more than 86400000 ms old and the last failure more than 600000 ms old. While checkRunning is set, no second check starts.